The skip-end animation listeners keep the skip handler typed as a general ad callback, although what they receive and use is a close/skip-click listener. The field's type should match that role, so the skip tap after the countdown reaches the right handler cleanly.

CircleProgressEndListener takes a NativeLoadCallback in its constructor, but it keeps it in a public final field typed as adlisteners.AdCallback. That field is what the end-of-countdown logic probably uses to route taps on the circle to the skip action. The declared type describes a broad ad lifecycle callback rather than the close-click role the field actually plays. That likely means either an awkward assignment from the constructor parameter or callers reaching for methods the field's type does not expose. TextSkipEndListener has the same pattern, so I want both to agree.

The simplest fix is to type the field as adlisteners.AdCloseClickListener and swap the import. I am leaving the constructor parameter as NativeLoadCallback so construction sites stay the same. That only works if NativeLoadCallback is assignable to AdCloseClickListener, which I still need to confirm. Any code that reads skipClickListener as an AdCallback needs a look too, since the field is public. A test should build the listener, end the animation, tap the view, and check that the close-click handler fires exactly once.